Several ApiRepository methods have generic names that hide what they do: blocking a user calls fetchByKey, unblocking calls fetchByTag, and reporting calls uploadAvatar. Call sites in the club presenter and elsewhere are misleading and easy to misuse. These methods should carry names that match the endpoints they call.

In ClubAvActivityPresenter, blockUser calls ApiRepository.fetchByKey, unblockUser calls fetchByTag, and reportUser calls uploadAvatar, which takes a userId, a type, a content string and a multipart part. Each repository method just delegates to the NearbyApi endpoint of the real name (blockUser, unblockUser, reportUser). Behaviour is correct. Only the names are wrong, and uploadAvatar actively suggests something else. The same goes for submitRequest, submitAction, submitInvite and fetchByName, which wrap unfreezeAction, unfreezeUser, freezeUserAction and deleteSecurityStaff.

I rename the repository methods after the endpoints they wrap. A thin alias layer would leave two names for everything. Every caller has to move in the same step: FriendDetailsActivity, DynamicDetailActivity, ReportActivity and LiveControllerListDialog, plus this presenter. Parameter lists, argument order, transformers and the tip strings stay the same. The compiler is the main check here. A quick test should confirm that each presenter call still reaches the matching NearbyApi endpoint with the same userId and type.